The advertisement list fragment does not work against the current base library and layouts. It calls into the helper before the helper exists, so opening the screen fails. It also imports the event bus holder from a package that no longer exists and binds the list through an old view id. The screen should open and show its pull-to-refresh list with the usual loading and empty state views, matching the other list screens.

In the fragment's setup, `pageHelper.setLoadViewFactory(new LinearStateViewFactory())` runs before `pageHelper = new PtrRecyclerHelper<>(mPtrFrameLayout)`. Unless `pageHelper` has been set somewhere earlier, and I can find no sign that it has, the call dereferences null and the fragment dies while building its view. The fix is to set the load view factory right after the helper is constructed. I keep it before the data source and adapter are attached, because the later city-code check may attach those and start loading. I move that call rather than constructing the helper earlier, because the helper depends on `mPtrFrameLayout`. That view only exists after binding. The same reordering is needed in `AccountBalanceListFragment`, `MissionFragment` and `MyFollowerActivity`.

Two other fixes ride along. First, `EventBusHolder` now lives under `com.christain.appbase.bus`, so the import changes. The `getBus()` call used for registering stays the same. Second, the RecyclerView binding moves from `R.id.mRecyclerView` to `R.id.list_view`, in line with the other list screens. That only works if the layout this fragment inflates defines `list_view`, and that still needs a look. `mPtrFrameLayout` keeps its id. A useful test opens the fragment both with and without a saved city code and checks that no crash happens. It should also check that the state views from `LinearStateViewFactory` appear once a data source is attached.